On the bind-phone screen, typing a valid 11-digit number and then editing it down leaves the old number in use. Pressing "send code" then requests a code for a number the field no longer shows. If no valid number was ever typed, the request goes out with no number at all. The login and forget-password screens behave the same way. Sending a code should use only what the field currently holds, and it should show "请输入正确的手机号码" otherwise. The countdown timer should also not crash when it ticks after the screen is destroyed.

Right now afterTextChanged only writes mPhoneNumber when the text is exactly 11 characters and passes Tool.isPhoneNumber. Any other edit leaves the last accepted value in place. btn_bind copes with this by re-checking the number. tv_send_code does no check: it disables mSendCode and calls RequestManager.code with whatever mPhoneNumber holds, which can be stale or null.

I'd rather fix the cause than add more re-checks at each use. Clearing mPhoneNumber at the top of afterTextChanged, before the length and validity checks, makes it null whenever the field isn't a valid number. Then tv_send_code can toast "请输入正确的手机号码" and return when it is null, and it must do this before setEnabled(false), or the button would stay disabled with no request in flight. The btn_bind check can stay as it is, with its comment updated because the value is no longer stale. LoginActivity and ForgetActivity get the same treatment.

There is a separate issue in the countdown. The TimerTask runs on the Timer thread and calls mHandler.obtainMessage directly. If onDestroy nulls mHandler while a tick is running, this can throw. I'll read mHandler into a local once and only post if that local is non-null, which avoids checking and then using the field after it may have changed.

A test should type a valid number, then shorten it to 10 digits, and click send code on the forget and bind screens. It should assert the toast text and that tv_send_code is still enabled. On login, it should assert that submitting the shortened number doesn't log anyone in.